In the demand enrollment detail view, playing an audio option only works the first time. A second tap or a different option fails or crashes the player, and playback still starts even when preparing the source failed. Refreshing the view also leaves the stored demand model stale. Audio options should play reliably every time they are tapped.

Right now the click handler starts a thread that calls setDataSource and prepare on the shared MediaPlayer mp without resetting it first. Once mp has been used, setDataSource is called in the wrong state and throws IllegalStateException. The catch block swallows it, and then mp.start() and the option assignment run after the try anyway. So a failed prepare still leads to a start call on a player that isn't prepared, and option gets marked as playing regardless. Two quick taps also run two threads against the same player at once. Separately, refreshView takes a demandModel argument but never saves it to the field, so other code probably keeps working from an old model.

Here is the fix. Inside the thread I'll synchronize on mp, reset it, set the source, prepare, start, and only then record option, all inside the try, so a failure skips start entirely. I'm locking on mp itself instead of adding a separate lock object, since mp is the shared thing the threads fight over. refreshView will assign this.demandModel. A test should tap the same option twice and then tap a different option. It should also check that an invalid source does not call start or change option.